The model-layer request methods name their parameters with generic words like `leibieid`, `id` and `type`. These don't say what value the backend actually receives. Callers have to guess whether they are passing a user id, a category or an article. I'd like each parameter named for what it really carries, so call sites read correctly and mistakes are harder to make.

`ShequListModel.requestShequList` takes a `Long` called `leibieid`. It forwards that value as the first argument to `getShequList`, followed by a fixed string and a trailing 0. The value is the user id, so I'm renaming the parameter to `uid`. I'm also updating the inline comment and the `loadMoreData` KDoc, since both mention `leibieid` by name. The call order, the fixed string, the trailing 0 and the url-based `loadMoreData` all stay as they are.

I'm doing the rename rather than wrapping the value in a typed id. The problem is the naming, and the same pass runs across many sibling models, for example `uid` in `DuanshipinListModel`, `aid` and `pingtai` in `XingwenViewModel`, and `p` in `XiaoxiDataModel`. Plain renames keep them all consistent and avoid touching the Retrofit service.

One place still needs a look: any Kotlin caller that uses named arguments such as `leibieid =` will stop compiling, so those call sites have to be found and updated. Positional callers keep working unchanged. A test could confirm that `requestShequList(42)` still sends 42 as the first argument to `getShequList`.